On the gift-sent history screen, if the user leaves the screen (app backgrounded, another screen on top) while the history is still loading, the load is dropped. When they come back, the list stays empty or stale until something else explicitly triggers a reload. The screen should finish fetching the history on return when a load was interrupted this way.

Right now onPauseCleanup cancels any in-flight request from loadGifts and nulls it, and onResumeState does nothing but call super. The comment there even says a paused screen needs an explicit loadGifts call to fetch again, so an interrupted load is simply lost. I could call loadGifts unconditionally on resume, but that would refetch every time the user returns even when the data already arrived. Instead I'll remember only that a cancellation happened: set a boolean when pause actually cancels a live request, and check it on resume.

For that to work, request must mean "still in flight", so the success callback clears request; otherwise a completed load would still look pending at pause and trigger a needless reload. loadGifts resets the flag, so an explicit call made while paused, or the resume reload itself, doesn't cause a second fetch. I should also check whether failure paths clear request; if not, a failed load would be "cancelled" and retried on resume, which is probably acceptable. A test should pause mid-load, resume, and expect exactly one new request, and pause after success, resume, and expect none.